The store purchase-request helpers spell their endpoint methods getSubmitUrl and getDeliverUrl, but the shared purchase-request contract and its callers use getSubmitURL and getDeliverURL. The overrides no longer match, so the build breaks. All store helpers should answer to the contract's names, returning the same endpoints as before.

Right now this default helper overrides getSubmitUrl and getDeliverUrl, and returns the Amazon submit and deliver endpoints whatever the platform, null included. The purchase-request interface is declared in Java so each Kotlin class can choose its own parameter nullability. It names the methods getSubmitURL and getDeliverURL. Kotlin's override only compiles against a supertype method with exactly that name, so the "Url" spelling fails. The log messages in the other helpers already say getSubmitURL, so the contract's spelling is the intended one. I rename the overrides rather than changing the interface to "Url", since callers probably already use the "URL" form.

The Dmm, Aptoide and GooglePlay helpers need the same rename. GPAsyncPurchaseRequestUtils extends GooglePlayPurchaseRequestUtils, so it must be renamed together with its parent, or its async endpoints stop overriding the parent's. Anything still calling the old names needs a look. A test should check that each helper returns its endpoint through the new names, including for a null platform, and that the async subclass still returns its async URLs.